The genmove parameter names don't agree across layers. The interface says id and visits, but the implementations say requestId and level, and their comments only explain the mismatch instead of fixing it. Callers can't tell what each argument means, so the JavaScript contract is easy to get wrong. All three signatures should use one consistent naming.

Today AiEngine.genmove declares (id, moves, boardSize, komi, visits, handicapStones, humanStrength). LocalKataGoEngine and the AiBridge @JavascriptInterface method take the same positions under the names requestId, level and humanStrength. Both carry comments saying level lands in the slot the interface calls visits. Every layer passes the values through unchanged to manager.genmove, so behaviour is fine, but the meaning of each slot depends on which file you read. I'll settle on one vocabulary for all three: color, moves, boardSize, komi, visits, handicapStones, token.

I could just leave the comments in place, but they only document the confusion, so I'll drop them. In AiBridge I'll keep the line about argument order, because the order still matters to the JavaScript caller. Types and positions stay the same, which means the JavaScript call site and the manager's genmove should still line up. I still need to check that the manager's genmove really reads these slots as color, visits and token. A test should confirm that each argument from the bridge reaches the manager in the same position with the same value.